The change-email screen for an employer email error (EmpChangeEmailActivityV3) does not compile and cannot pass its error payload reliably. It depends on an in-house parcel wrapper in app.util, and it calls a color lookup on ContextCompat that does not exist. The screen needs to wrap and unwrap the EmpEmailErrorResponse through the Parceler library that the rest of the app is adopting, and it needs to read its transparent status-bar color through the real API. Then launching the screen and reading its extra work again.

Right now the activity imports ParcelUtils from app.util. Both launch and launchFromFragment pass the response through ParcelUtils.wrap. In setup, the activity calls ParcelUtils.unwrap on the EXTRA_EXCEPTION_DATA extra and then casts the result to EmpEmailErrorResponse?. The status-bar line calls ContextCompat.c, which is not a real ContextCompat method, so this file does not build. Related screens such as WorkEmailErrorActivity and the wellbeing plan detail activity are moving to org.parceler.Parcels at the same time, and a shared utilities file imports Parcels as well. I want this screen to match them so every producer and consumer of the payload uses the same wrapper.

I'll switch the import to org.parceler.Parcels and use Parcels.wrap at both launch sites. For reading, the Kotlin generic form Parcels.unwrap<EmpEmailErrorResponse> types the result directly, so I drop the cast. The response can be null when a launcher passes none, and the comment says bindEmailData reads errorResponse. I'll count on Parceler giving a null parcelable back as null, because binding still expects a possibly null value. Probably it does, but I should confirm it. The color call becomes ContextCompat.getColor(this, R.color.transparent). Request code 14 and the extra key stay as they are.

The wrap and unwrap now sit on one library, so a test should launch the screen with a populated response and check that the same fields come back. It should also launch with null and check that errorResponse is null and binding does not crash. Finally, it should check that the status bar gets the transparent color.